The scene object status debug screen crashes on ordinary typing mistakes. If the scene or object id field is empty or not a number, pressing Get or Set kills the activity. If a position, rotation or scale field is not a number, Set crashes partway through and leaves the fields before it already written into the object. These mistakes should produce a notice and leave the object untouched. The status display also cuts large or exponent-form values down to misleading fragments, so "12345.0" shows as "1234". Those values should be shown whole.

Right now both click handlers call Integer.valueOf on the scene id and object id text without any guard. An empty box or a non-numeric entry throws NumberFormatException out of onClick, and nothing catches it, so a stray keystroke on a debug screen brings the whole activity down. The Get path should behave as it already does for an id that matches no object, by setting mTVNotice to "Can't find scene object target." An id that does not parse names no object either, so reusing that message keeps the screen consistent.

Set has a second problem inside updateSOStatus. It assigns PosX, PosY, PosZ and the other fields one Float.valueOf at a time, straight into scnObj. If, say, the third field is bad, the first two are already written when the exception escapes. The doc comment openly admits this. I want all-or-nothing. I could parse into nine locals and assign afterwards, but that duplicates every field name. Instead I'll loop over the nine EditTexts and call Float.valueOf on each before any assignment. A bad field then throws before anything is written or the counter is bumped, and the existing assignment lines stay as they are. The parsing happens twice, which costs nothing on a button press. I'll rewrite the doc comment to state the new guarantee.

The exception still has to land somewhere, so the Set handler gets a try around the whole body, catching NumberFormatException. The message "Failed to set scene object status: not a number." covers both a bad id and a bad status field. The existing null check and the jni failure message stay as they are inside the try. Because validation runs before updateSOStatus writes anything or sets its success notice, a parse failure never reaches updateSceneObjectStatus. The object and the native side stay unchanged.

trimFloatToString cuts any string longer than five characters to four. That works for "0.123456", but it mangles "12345.0" into "1234", which reads as a different number. It also turns "1.0E-5" into "1.0E", which is not a number at all. I'll keep the cut only when no decimal point falls after the first four characters and there is no 'E'. Otherwise the value is shown whole. "0.12" and "12.25" still display as before, while large and exponent-form values stay intact. Short outputs like "NaN" never reach the cut because of the length check.

Float.valueOf trims surrounding whitespace and accepts things like "NaN", so those pass validation and get written, which matches the current parsing. Integer.valueOf does not trim, so an id with a trailing space now gets the notice instead of a crash. I should look over the other screens that use the same Integer.valueOf pattern on text fields, but that is outside this file.

The test should pin several things down. Get with empty ids shows "Can't find scene object target." without throwing. Set with a valid object but a non-numeric field in the middle, such as a rotation, shows the not-a-number notice and leaves every position field at its old value. Set with a non-numeric id also shows that notice. On the display side, fields filled from an object holding 12345.0 and a tiny exponent value should read "12345.0" and "1.0E-5", while a value like 0.123456 still reads "0.12".